Two spots in the user info screen use names that hide their meaning. The balance read before sending a gift is held in a variable called `self`, and the translation `onResult` callback takes `list`, `list1`, `list2` and `s`. I want readable names with no change in behavior.

In the gift-sending handler, the user's balance from `coreManager.getSelf().getBalance()` is cast to int, stored in a local called `self`, and compared against `gift.getPrice()` to choose between `SendGift` and the pay dialog. The name reads like a reference to the current user, not an amount, so I'm renaming it to `balance`. I'm leaving the cast and the `>=` comparison exactly as they are, and the comment above still describes them. This task is only about naming.

The translation listener's `onResult` override has an empty body, so renaming its parameters cannot affect anything. I'll use `results` for the `Translate` list, `inputs` for the string list, `errors` for the `TranslateErrorCode` list and `requestId` for the trailing string. The last two names are my best reading of what the callback passes, and I should confirm them against the translation SDK's docs. Java does not bind override parameters by name, so no callers change. A successful compile is the only check needed, since behavior stays the same.